The phone sign-in screen (the my.com service, reached from the launcher's sign-in) has a registration button, but pressing it does not take the user to registration. Only the generic sign-in layout's own button is wired, and it starts registration with no account type. The only way to reach phone registration is an internal message that no screen sends. Pressing the phone sign-in's registration button should open the phone registration form. When the chosen address is already taken, that form should say so with the "already exists" message, and no account should be added.

Today `LoginScreenFragment` creates its registration button in `onCreateView` and attaches a click listener there. The listener calls `startRegistration` with an empty `Bundle`. That listener only exists when the base layout is used. A subclass that inflates its own layout, like the phone sign-in (`SmsLoginFragment`), has a registration button that nothing binds. Even the wired button passes no account type, so registration cannot tell which service's form to open. The existing A6 test admits this: it builds a bundle with the SMS type, a phone and a token, and pushes a `START_DOREGISTRATION` message into `MailRuLoginActivity` by hand. Its comment says no control of the sign-in screens sends it.

I'll give the base layout's button the id `R.id.registration` and move the binding to `onViewCreated`. That hook runs on whatever view the fragment ended up with, whether it is the base layout or a subclass's own. The listener looks up `R.id.registration`, does nothing if it is absent, and calls `startRegistration` with a bundle whose `mailru_accountType` comes from `Authenticator.Type.getTypeByDomain(getDomain())`.

For the my.com phone screen that should resolve to the SMS type, so the phone registration form opens. I still need to confirm that the phone sign-in's layout uses the same id and that the domain maps as I expect. Binding in each subclass would also work, but it duplicates the listener and invites the same gap the next time a screen gets its own layout. Keeping the message path as the only route means a user can never get there.

One behaviour changes. The hand-sent message carried a phone number and a phone token, and the button sends neither. The registration form must therefore open and work without a pre-verified phone. The A6 flow should show whether anything downstream relied on that token. Layouts without a registration button are covered by the null check.

The second half is the refusal. The registration server reports refused fields as `{field: {"error": ...}}`. `RegServerRequest` maps only "required" and "invalid", so "exists" is silently dropped and the form shows no reason. I'll add an `EXISTS` value to `ErrorStatus` carrying `R.string.reg_err_email_already_exists`, map "exists" to it, and extend the class comment. The test server presumably answers a taken login that way; that needs a check alongside.

For tests, walking from the launcher's login form back to the service chooser, on to my.com, and through its tutorial pages is already written inline in `AuthJobsTest.requestCodeByPhone`. I'll lift it into `JobTestSupport.openPhoneSignIn` so both test classes share it. In `RegistrationJobsTest`, a small `registerByPhone` helper will press the phone screen's registration button and assert that the next started activity for result is `RegistrationPhoneActivity`. A6 then uses that helper instead of the synthetic message, which also lets me drop the `Message` import.

I'll add a new A5 test. It starts the server with an account `taken@` the main domain, goes through `registerByPhone`, and fills the form with "taken". It then waits for `R.id.errors` to become visible and asserts that its text contains `reg_err_email_already_exists`. Finally it asserts that the account manager holds no account of the type. That pins down the button wiring, the account type chosen, and the new error mapping together.